When the reward task history reply cannot be parsed, the task log screen handles it in its own separate way: it stops the refresh indicators itself and returns early. An error reply and an unparsable reply should be treated the same, so both finish the same way and the code stays simple.

In the parent_reward_task case, a parsed bean with errcode 0 goes to showData. A parsed bean with another errcode steps pageNo back when it is above 1 and then breaks out of the switch. A null bean also steps pageNo back, but then it calls stopRefresh when type is not 0 and returns. That return skips whatever runs after the switch. So the two failure kinds end differently, and the null branch repeats the page rollback.

I'll merge them into one condition: show data only when item is non-null and errcode is 0. Otherwise step the page back if pageNo is above 1 and break. I need to check that the code after the switch stops the refresh indicators when type is not 0, or at least does nothing wrong for a null reply. Otherwise dropping the explicit stopRefresh would leave a spinner running. A test should feed an unparsable reply on page 2 and check three things: pageNo goes back to 1, the refresh stops, and showData is not called. It should also check that an errcode failure on page 1 leaves pageNo at 1.